Two private helpers in the game screen class have names that do not match what they return, and that makes the racing and camera code hard to follow. The one called as if it clamped a distance actually gives the terrain height at a depth. The one named as if it computed a rank actually gives an actor's position along the track, smoothed between ticks. The rank is worked out only by the code that compares those positions. Please give both helpers names that say what they return, with no change in behaviour, so that later work on the track and the ranking is less error-prone.

I start with `clampDistance(int distance)`. The visible branch returns 0 when the distance is positive, and every caller passes a z coordinate and uses the result as a y value. The camera sets `projCameraY` from it directly in mode 1. In other modes it blends it with the viewer's y, and the comment there calls it the ground ("terrain 30 and y 60 give … 50"). Racer states snap `actor.y` to it. The falling case lands `actor2` once its y drops to or below it, and the comment there says "ground height for its distance". `drawBackground` and the later kind-31 and kind-35 drawing pass it as the y argument of `projectPointLarge` at a given z. So it maps a depth to the terrain height at that depth. The name `clampDistance` suggests it returns a distance, which misleads anyone reading the slope or landing code. `groundHeight` says what callers actually rely on.

`computeRank(Actor actor)` is misnamed in a similar way. It derives a step from `speedScale` and, according to its own comment, returns a value between the actor's distance and distance plus speed. That is a z position interpolated within the current tick, not a rank. The only caller I touch is in the gameMode 11 branch. It counts how many other slots have a smaller value than `actor2` and starts `count` at 1, so the rank comes from that loop, not from the helper. I'm renaming it `interpolatedZ` so the comparison reads as what it is, a position comparison.

I'm choosing a pure rename over any restructuring. One alternative is to inline the ground function at its many call sites, but that would copy the terrain logic across camera, physics and rendering. The other is to fold the comparison loop into a real rank helper, which would change code I don't need to touch and could alter behaviour. Both helpers are `private static`, so renaming them is purely internal. The bodies stay exactly as they are, including the early `return 0` for positive distance and the `speedScale > 0 ? 32768 / speedScale : 0` guard.

One edge case I'm leaving alone. The comment in `interpolatedZ` notes that a zero `lastScroll` makes step 0 and causes a division by zero in the modulo. A rename doesn't touch that path. It still deserves a separate look at whether `lastScroll` can ever be zero when mode 11 runs this comparison. I'm also keeping the calls inside the landing check unchanged: `groundHeight(actor2.z)` is still called once in the condition and once in the assignment.

For other changes, I need to replace every call site of both names in this class: camera setup, the racer state machine, `drawBackground`, the segment and marker loops, athlete clipping, and the kind-31 and kind-35 drawing. Only this file changes, but I'll still search the whole project for any remaining reference to the old names or to the comments that mention them. The methods are private, so a compile failure will probably flag anything I miss in this file.

Because behaviour must not change, a test should pin existing outputs. Ground height for z of 0, a positive z, and the segment boundaries at -300000, -600000 and -130000 should return the same values before and after. In mode 11, the rank count should stay the same for a fixed set of actor positions and speeds. A rendering or camera snapshot with a fixed seed would confirm that `projCameraY` and the projected marker positions are unchanged.